The IPO home tabs (open, closed, upcoming) misbehave around refreshes and lifecycle changes. When the server answers with no IPOs, the "No Data Found" view appears but the loading spinner keeps spinning. If IPOs come back on a later pull-to-refresh, the no-data view stays on screen over the list. A new view of a tab never sets up its image slider, and after a resume the slider stops auto-advancing. An empty slider list can crash the app, and the scrolling notification strip cannot be stopped. Each tab should show only the correct state and stop cleanly.

Today, when `Set_IPO_DATA` gets status "2" in the open tab, it only makes `IPO_No_Data_Found` visible. `progress_ciro` and the list keep whatever state they had, so the spinner stays visible next to the no-data view. The success branch hides the spinner and shows the list, but it never hides `IPO_No_Data_Found`. So once the empty state has been shown, it outlives the next good response. I want status "2" to replace the spinner with the no-data view, probably through a `no_data()` helper. I still need to check that the helper really hides the progress bar. I also want the success branch to hide the no-data view explicitly. The closed and upcoming tabs have the same two branches and need the same treatment.

The slider gating is the second problem. `startslide` lives in the companion, so once one load sets it, it stays true for every later instance until a new home screen or logout clears it. A fresh view then skips the adapter setup entirely and gets an empty slider. I will reset it to false in `onViewCreated`. That keeps the intent, which is one slider setup per view with refreshes skipping it, and ties it to the view rather than to the process.

`onResume` replaces `autoSlideTimer` with a new `Timer` without cancelling the old one, and schedules nothing on the new one. The old timer's task keeps firing, and a later `startAutoSlide` would stack a second one. If the old timer was cancelled, nothing slides at all. On resume I will cancel the held timer, create a fresh one, and reschedule with `adapter.homeDataSlider` when `startslide` is true. On the first pass `startslide` was just reset, so nothing is scheduled there, and `adapter` is only touched once a load has built it.

`startAutoSlide` computes `(currentItem + 1) % list.size`. With an empty list that is a division by zero inside `runOnUiThread`, which crashes the app, and the existing comment just asks callers not to pass one. I will return early on an empty list instead. Both the fresh-load path and the resume path can reach that call, so a guard at the entry point is simpler than checking at each call site. The upcoming tab gets the same guard.

The marquee loop uses `handler` and `runnable` as instance fields. Each response runs `Set_IPO_DATA` on a new instance, the same reason the views already live in the companion. The runnable that is looping therefore belongs to an instance the shown fragment cannot reach, and clearing it from the shown fragment does nothing. I will move both into the companion in all three tabs. The no-argument `Handler` then binds to the looper of the thread that first uses the class, which is the main thread here. `onDestroy` should also stop the scroll loop, not just cancel the timer. I still need to check that `stopAutoScroll` removes callbacks from the shared handler. Because the reset ties `startslide` to each new view, every comment that says "until a new home screen" needs rewording to say "per view".

The Robolectric test should pull to refresh while the backend serves no IPOs. It should then assert that the no-data view is shown, the company list is empty, and `progress_ciro` is not shown. Next it should restore IPOs, pull again, and wait until the list is non-empty, which catches the no-data view lingering over the list.